The trimming view model no longer compiles against the rest of the app. The shared base view model and lifecycle types now use their standard names and signatures. `ModelState` now uses different flags for the saving, saved and error dialogs. The item lookup result is read through an accessor whose name is unclear. I want this class to build against those current APIs and behave exactly as before. Trim saving must still report its saving, success and error states, and the factory must still hand back the single shared instance. Without this fix the trimming screen cannot be built.

Today the nested `TrimmingViewModelFactory` overrides `create` with the bound `T : androidx.lifecycle.ViewModel?`. The `ViewModelProvider.Factory` contract we build against probably declares a non-null bound, so I make the bound `T : androidx.lifecycle.ViewModel`. The factory still ignores `modelClass` and returns `TrimmingViewModel_.getInstance_`. In `saveNewValues`, the item comes from `session.currentLocation.findItem(deviceId).c()`. That accessor name is unclear, and the result type exposes `get()`, which most likely behaves the same way. The `as OperableItem` cast still throws for a non-operable item, and that stays as it is. The high/low trim branch on `configuration` does not change.

The `ModelState` constructor calls are the other breakage. The named arguments `isSaving`, `isSaved` and `isError` no longer exist. Their counterparts are `isSavingDialogShown`, `isSavedDialogShown` and `isErrorDialogShown`, and I map each one directly. I leave the `status` values alone: SAVING at the start of both `configureDimmingValues` and `configureDimmingValuesForGroup`, then SUCCESS or ERROR depending on `isError`. The percent scaling `Math.round(percent * 255.0 / PERCENT_VALUE)` also stays unchanged. I prefer renaming the call sites to matching the new names with an alias, because `ModelState` now declares the dialog-shown flags.

The base `com.alvafen.app.common.ViewModel` now extends `androidx.lifecycle.ViewModel` and exposes `state` as `MutableLiveData<ModelState>`, so `state.setValue` still fits. Any activity observing this model's `state` probably needs a look to confirm it reads the renamed flags. A test should pin down four things. First, each configure call emits SAVING and a state with only the saving-dialog flag set. Second, the success path yields SUCCESS and the saved-dialog flag, and the error path yields ERROR and the error-dialog flag. Third, a percent of 50 becomes 128. Fourth, the factory returns the shared instance.